The home screen binding exposes its banner slider under the name `bannerRecycler`, even though the view is a `CardSliderViewPager`, not a RecyclerView. Code that reads the binding, including the home screen tests, has to dig a RecyclerView out of the pager's children while holding a field that claims to be one. This misleads anyone reading it. The banner field should be named for what it is, a pager, everywhere it is used, so the binding, the activity and the tests agree and read plainly.

In the binding, the field for the banner slider is `bannerRecycler`, but its type is `CardSliderViewPager`. The constructor parameter that fills it is already called `bannerPager`, and the class doc calls it the banner slider. In `HomeScreenTest`, the helper that finds the current banner page treats this field as a pager: it calls `getCurrentItem()` and reaches into the first child's first child to get the inner RecyclerView. The field's name works against what the test actually does, and I think that is the whole problem. It is a naming mismatch, not a behaviour bug.

I am renaming the field to `bannerPager` so it matches the constructor parameter and the type. I am not changing how the banner is built or found. The rename touches every reader. `MainActivity.showBannerList` sets visibility and the adapter through it. `HomeFixture.drawn` waits for its adapter. In the test, the banner helper, the item-count check and the lookup of the current banner's link in `GameCache.banners` all use it. The test's way of reaching the inner RecyclerView through nested children stays as it is. Only the field it starts from gets its new name. I should probably search the rest of the project for other uses of the old name before finishing.

The test's expectations need no change. The banner adapter should still report 3 items after the home screen loads. Tapping the current banner should still open the link of the banner at the pager's current item. If those checks still pass after the rename, it was purely a rename and nothing behaves differently.